When the checkout protocol row is given new data with a blank URL, it still reacts to taps. It uses whatever click handler an earlier data set left behind and navigates to a stale link. A row with no URL should do nothing when tapped.

Right now `setData` attaches a listener to `protocolView` only when `covert.url` is not blank. That listener forwards the URL through `GANavigator`. When the URL is blank, nothing touches the listener. Because the view can be rebound, probably on each refresh of the checkout data, a listener from an earlier non-blank bind stays attached. A tap then forwards to the old `covert.url` captured in that closure. The comment above the branch even says that a blank URL means no handler gets set, which explains why nothing clears the old one.

I'll add an else branch that calls `setOnClickListener(null)` so every bind leaves the row in a known state. Setting a null listener might leave the view marked clickable. That is harmless because no handler runs. I'll also update the comment to match. A test should bind with a URL, rebind with a blank URL, tap the row, and check that no navigation happens.